The inventory screen test suite has no check for J46's rule about hidden tabs. When a role lacks View permission for one of the inventory lists, that tab should not appear. If the manager cannot view the supplier list, the inventory screen should show only the spare parts and manufacturer tabs. A test should pin this down so that a regression is caught. The existing tab walk-through also keeps its checks far from the tab they concern. It should check each page as the pager reaches it, and a failure should report what that page actually showed.

Right now the inventory detail test pages through tabs 1 to 5, setting the current item and settling the network at each one. Only after the loop does it assert that each page's texts contain the supplier, manufacturer, asset, purchasing and custom-field values. Two of those asserts carry no message, so a failure does not say what the page held. I want each assertion inside the loop, run right after its page settles, with the page's texts as the failure message. An array of the expected strings, indexed by i − 1, keeps this to a single statement.

The new test covers J46's permission rule. Before logging in, I set View to false on the permissions record with ModuleCode INV-SUPLIST in the backend store. I then log in as MANAGER, open inventory from the drawer and settle the network. The view pager's adapter should then report 2 tabs, titled "Spare parts" and "Manufacturer". The test's job is to pin both the count and the order, so that a hidden supplier tab cannot leave a blank or shifted page behind. The app code that filters the tabs still needs a look to confirm it reads this permission flag. I am also assuming that the `title` helper reads the adapter's page title.

I use openFromDrawer rather than driving DrawerLayout by hand. The other test classes are moving their own drawer code onto that shared helper in the base class, and reusing it keeps the drawer steps in one place. The Activity, ViewGroup and shadowOf imports in this file are no longer used, so I drop them.